The HyprMX cached interstitial ad still does its argument null checks and its "placement not yet loaded" failures through the project's own `app.divutil` helper. The sibling adapters (HyprMX banner, the Amazon interstitial and rewarded ads, the Unity banner) are moving off that helper at the same time. The interstitial should move with them, so every adapter reports null arguments and unloaded placements through the standard Kotlin runtime checks and exceptions. That way failures look the same across adapters, and the in-house helper stops being needed here. Nothing else about loading, caching or showing should change.

Today `HyprMxCachedInterstitialAd` imports `app.divutil.DivUtilsKt` and uses it in two ways. It calls `checkNotNull` on every constructor argument, on `this$0` inside the static `loadPlacement` and `showPlacement` helpers, and on the placement name before asking the wrapper for a `Placement`. It calls `throwUninitialized("hyprmxPlacement")` wherever the `placement` field is read while still null: at the top of `showPlacement`, at the second read just before `showAd`, and at the end of `isAdAvailable`. Each of those is followed by `throw null` so the method has no fall-through path.

The need comes from the coordinated move across the mediation adapters. The banner, Amazon and Unity classes are switching their `DivUtilsKt` calls, including the oddly named `checkParam`, to `kotlin.jvm.internal.Intrinsics`. If this class stays on the helper, it becomes one of the few places still tied to it. Its failure messages and exception types could also drift from the others. Whether `DivUtilsKt` can go away entirely depends on other callers, and that still needs a look across the project.

I plan to map each call one-to-one onto its `Intrinsics` counterpart. `checkNotNull` becomes `Intrinsics.checkNotNull`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which raises Kotlin's `UninitializedPropertyAccessException` naming the property. The sibling files suggest an alternative: use `checkNotNullParameter` everywhere, including this constructor. I'm deliberately not doing that here. This class used the plain `checkNotNull` form, and swapping the variant would change the NPE message wording at the same time as the source of the check. Keeping the variant means this work changes where the check lives, not what it says.

A few edge cases need care. The `throw null` after each uninitialized-access call has to stay, because the Java compiler doesn't know the helper never returns. Without it, `isAdAvailable` would no longer compile and `showPlacement` would fall through into a null dereference. The `adsCache` check stays even though the value is always `CacheRegistry.INSTANCE` and so is probably never null. It is cheap, and it keeps the constructor's checks uniform. Argument labels must stay exactly as they are ("hyprMXWrapper", "fetchFuture", "placementName", "uiThreadExecutorService", "adsCache", "adDisplay", "this$0", "hyprmxPlacement"). Anyone reading logs relies on those names to tell which argument was missing. The ordering of checks ahead of field assignment also stays the same.

Beyond the import in this file, the other adapters need the same treatment. The build needs the Kotlin standard library available at runtime for `Intrinsics` to resolve. That is likely already the case, but it is worth confirming for the modules these adapters live in. Any remaining references to `DivUtilsKt` elsewhere should be found before deciding whether the helper can be retired.

A test should pin down the observable behaviour rather than the call sites. Constructing the interstitial with a null for each argument in turn should throw `NullPointerException`, with the message identifying that argument. Calling `showPlacement` or `isAdAvailable` before `loadPlacement` has set the placement should throw `UninitializedPropertyAccessException` mentioning `hyprmxPlacement`. A normal load followed by `isAdAvailable` should still delegate to the placement's own availability. A show should still move the ad between caches and call `showAd`, confirming nothing beyond the failure paths moved.